The permission event log screen has no way to be built around a plain Context. It also cannot read every stored event newest-first in one go, or clear the whole log. Users want to see their full permission history in order and wipe it at once. After a wipe, a reload of the list should come up empty.

Right now the helper has only a private constructor, and it passes HeartyServiceApp.getApplication() to SQLiteOpenHelper. A caller that holds its own Context, such as a screen or a test, cannot build one. I'm adding a public constructor that takes a Context and uses the same DATABASE_NAME and DATABASE_VERSION. That way both instances open the same database file. I'm leaving the private one alone, since other code probably relies on it.

For reading, I'm adding a query on TB_EVENT_LOG ordered by COLUMN_DATE descending. It returns the raw Cursor on the caller's thread, and the caller has to close it. I'm not building a list in memory, so an adapter can bind the Cursor directly. The delete has no where clause, so every row goes in one call, and a query that follows returns zero rows. A test should insert a few rows with different dates, check that they come back newest first, then delete all and check that the count is zero. Any callers that reach these methods still need a look.